Once the quick-focus panel is scrolled, its player icons no longer match the entries they sit beside. The slots keep showing players from the top of the list, while the selection frame moves with the real index. Each slot should show its own entry's portrait, so players can pick the right target.

The draw loop in QuickFocusPanel already runs i from panel.firstVisible up to the size of entriesVector. The selection frame is keyed on panel.selectedIndex == i, so i is plainly an absolute index into the vector. The image lookup, though, subtracts firstVisible, which turns i into a slot-relative index. With firstVisible at 0 the two agree, so the bug only shows after scrolling. From then on every slot draws the portrait of an entry firstVisible places earlier, and the frame lands on an icon that belongs to someone else. It never reads past the end, because i - firstVisible stays below i.

The fix is to index entriesVector with i directly and keep the loop bounds as they are. Rewriting the loop to run from 0 and add firstVisible would also work, but it would mean touching the selection comparison too, for no gain. The cast chain through Actor.getHost() to PlayerData stays the same. A test should scroll a list so firstVisible is greater than 0 and check that the first drawn slot gets the image of entry firstVisible. It should also check that the selected slot's image belongs to the entry at selectedIndex.